The shooting-filter dialog, the picture filter screen and the shot screen refer to the filter library through cryptic names: an enum called `gq` whose `k()` builds a filter, and a filter type `zp` whose `a(bitmap)` applies it. Nothing in these names tells a reader what they are, so the filter list code and the `ShotFilterListener` callback are hard to follow and easy to misuse. I want these call sites to use descriptive names for the filter kinds, the filter object, and the create and apply operations. Filter order, names, icons, preselection and the resulting images must stay exactly the same.

Today `getShotFilterData` takes `gq.values()` and the `shot_filter_name` string array and adds twelve `ShotFilterBean`s. Each one pairs `stringArray[i]` with `values[i].k()`. Only the first item gets the `aayuantu` drawable, and the rest share `aaren`. After that, `tmpPos` is marked selected before the adapter sees the list. The public `ShotFilterListener` hands a `zp` and a position back to its caller. Nothing here is broken at runtime. The trouble is that a reader has to guess that `gq` is the set of filter kinds, that `k()` makes a filter, and that `zp` is something you apply to a bitmap. The doc comment above the method even has to talk about "twelve values in gq", which reads as noise.

The need is readability. I will give the library types and methods in that package meaningful names: `FilterType` for the enum, `ImageFilter` for the filter object, `createFilter()` for `k()`, and `apply()` for `a()`. Then I update every caller. I could instead wrap `gq` and `zp` in app-side classes, or just add comments next to each use. Java has no type aliases, though, so a wrapper adds a second layer that every bean and listener would have to convert through. Comments would leave the confusing names in every signature. Renaming at the source and following through is the only option that makes the signatures themselves say what they mean.

Behaviour has to stay identical. The pairing is purely positional: item i takes name i and `values[i]`. So I must not reorder the enum constants when renaming, or a name would silently apply a different filter. The fixed indexes 0 to 11 still assume at least twelve entries on both sides, as the comment says. That is unchanged, and I am only updating the comment's wording. The first-item drawable choice and the preselection of `tmpPos` stay untouched.

Other code moves with this. `ShotFilterBean` and `FilterBean` store, accept and return the filter, so their field, constructor and accessors change type. `PicFilterActivity` builds its list from the same enum in a loop and applies the selected filter to `picFilterBitmap`, so it switches to `createFilter()` and `apply()`. `ShotActivity` implements `ShotFilterListener` in an anonymous class. Because the interface is public, its override has to change in step, or the build breaks. That same activity also uses similarly opaque picture-selector names (`rd0`, `qd0`, `pd0`, `qb0`). Those get descriptive names in the same pass. With the starter's activity reference typed plainly, the `Activity` cast and its import go away there. I still need to check the rest of the project for other users of the old names before the library classes are renamed.

Compiling is the first check, since any caller I miss becomes a build error rather than a silent fault. The single-letter fields `d`, `b` and `c` on the selector config keep their names for now. I should not read more into them than I know.

A test should pin down that `getShotFilterData` produces twelve items where item i has name `stringArray[i]` and a filter from `FilterType.values()[i]`. The first item should carry `aayuantu` and the others `aaren`, and only the `tmpPos` item should start selected. A second check should pick an entry in the dialog and confirm that the listener receives that entry's `ImageFilter` and position. That ties the renamed callback to the same output it produced before.